The Pangolin video view holder no longer compiles. The video size type, the Pangolin ad model and related ad classes have changed how they expose their members. Width and height are now properties. The video listener and video controller are reached through explicit setter and getter methods. The holder should build again and behave exactly as before: sizing the container, attaching the listener, and pausing or resuming playback.

The holder sizes its container in a layout step. That step reuses the existing params from getVideoLayoutParams and overwrites only width and height. It reads those values through getViewWidth() and getViewHeight() on videoSize. It assigns the video listener as a property on pangolinAdModel, and pauseVideo and resumeVideo reach the controller through a videoController property. The surrounding classes are being reshaped at the same time. In PangolinAdViewHolder, helper.downloadController becomes getDownloadController() and isAppType() becomes a property. In FeedAdActionHandler, getReferPrefix() becomes referPrefix. So this file's calls no longer line up with the declarations.

I'll follow the new shapes directly: viewWidth and viewHeight as properties, setVideoListener(videoListener), and getVideoController() for pause and resume. I won't add compatibility aliases, because the other call sites are being migrated in the same pass. Behaviour must not change. The safe-call chain from adCell down through adInfo, adModel and pangolinAdModel stays, so a missing model still means no listener is set and pause or resume does nothing. There is no logic to test here. Compiling the module is the real check, plus perhaps one test that the container's layout params take the size values and that pause with no ad cell does not throw.